The settings screen has an auto-start switch, but turning it on does nothing useful: after the phone reboots, tyre-pressure monitoring stays off until the user opens the app. When the switch is on and the app's required permissions are granted, monitoring should start by itself once the phone finishes booting. When the switch is off, boot should leave monitoring stopped.

The auto-start toggle (ivBtnAutoStart) probably only saves the "autorun" preference, and nothing reacts to ACTION_BOOT_COMPLETED, so the setting has no effect. I'll add a boot receiver that reads "autorun" through SharedpreferenceUtil and returns early if it is off. Otherwise it calls SmartTPMSDataTool.getInstance().startWork() directly. I considered launching MainActivity at boot so that its normal start-up runs, but the system restricts starting activities from the background. MyApplication.onCreate also already binds the service and registers the alert callback before any receiver runs, so starting the work is enough. I do need the same permission gate that MainActivity applies: ALL_PERMISSIONS_S on Android S and later, ALL_PERMISSIONS below that. If any of them is denied, the receiver quietly does nothing, because scanning would fail anyway.

The receiver has to be declared in the manifest with a BOOT_COMPLETED intent filter, and the app needs the RECEIVE_BOOT_COMPLETED permission. Both still need a look. The test resets state, adds a four-tyre car and calls Start.host(). It taps the switch and sends a boot broadcast, then checks that no LE scan callback is registered. It taps the switch again, sends another boot broadcast, and checks that exactly one callback is registered. Checking for exactly one means the switch really gates the start, and it also catches the scan being started twice.